When a run is started while the map already knows where the user is, the track does not begin at that spot. The start marker and the first track point only appear once a later GPS fix arrives, so the route misses its real starting point. The start of the run should sit where the user pressed start whenever a position is already known. Separately, the saved-run count (today's runs, or those waiting to upload) should read 0 rather than fail when the database returns no list.

Today, starting a run resets the counters and sets `running`, `recording` and `sportsApp.isStartY`. The start marker is placed in the location callback, and only when `trackPoints` is empty. In that case the code drops the `map_start` marker and then falls through to append the point, set `speed` from `location.getSpeed()` and call `showFigures()`. So if `currentLocation` is already known when the user presses start, that position is ignored. The run begins wherever the next fix lands, and any movement between pressing start and that fix is lost.

I want one routine, `addStart`, that appends the point to `trackPoints` and places the start marker. The start code calls it with `currentLocation` when that is not null, and the callback calls it when the track is still empty. Keeping both paths on the same routine means the marker and the first point cannot drift apart. Because the start code may already have seeded the track, a later fix takes the normal branch and measures distance from the real starting point. In the empty-track branch I return right after `addStart`. A lone first point adds no distance, so I skip the speed update and `showFigures()` for it. If `currentLocation` is null at start, behaviour is the same as before except for that early return.

`getRecordCount` calls `.size()` straight on the result of `getRecordsToUpload` or `queryRecords`. Those can probably return null, so I take the list first and return 0 when it is null.

Tests should pin down three things. A fix delivered before start makes that position the first track point. A later fix then counts distance from it. The record counts read 0 when the `sport_record` table has been cleared.